The unpaid-loads list fragment contains several leftover debugging variables that are computed and never read: a second JSON serialization of the request body, a string copy of the response status code, string concatenations of the failure message, and a string built from the first visible item position during scrolling. They add clutter, trigger unused-variable warnings, and do wasted work on every scroll event. The fragment should behave exactly as it does now, minus this dead code.

When the fragment builds the trip-loads request, it serializes loadBody to JSON, parses it into gsonObject, and then serializes it twice more, into jsonBody and loadJson2. Neither of those is used, because the call is made with apiService.getTripLoads(token, gsonObject). In onResponse, _status holds the response code as a string, but the handler only checks response.isSuccessful(). In onFailure, error, j and the concatenation into j are never read; the real work is showLocalDB, hiding the progress bar and dismissing the dialog. In the scroll listener, st is rebuilt from firstVisibleItemPosition on every scroll callback and then thrown away. These look like values left behind for inspecting in a debugger.

I am deleting them rather than turning them into log calls. The Retrofit client already has an HttpLoggingInterceptor, so the request and response bodies are logged there, and duplicating that would add noise. Before deleting, I check that each removed expression has no side effects. The Gson serializations and the string concatenations are pure. response.code() and t.getMessage() are simple getters. I keep gsonObject, loadJson and firstVisibleItemPosition, because they are still used by the request and by the pagination check.

Nothing else in the project should depend on these locals, since they are method-scoped. A test should confirm that behaviour is unchanged. The request still sends the same gsonObject with the bearer token. A failure still falls back to showLocalDB and hides the progress indicators. Scrolling to the end of the list still triggers the next page load under the same visibleItemCount plus firstVisibleItemPosition condition.